In the home "latest" list handler, the helper that walks the movie list and inserts date divider rows is named as if it sorts the list. It never reorders anything, so the name misleads anyone reading the load paths or the divider view holder. The method also contains a leftover statement that calls `movies.size()` and throws the result away. Give the method a name that says what it really does, update every call site and the comments that mention it, and drop the dead statement. Behaviour must not change.

The private method `sortByDate(List<Movie>, int position)` resets `hasLatest` when `position` is 0. It then takes the row at `position - 1` as the previous neighbour when that index exists, and from there adds divider rows wherever the day changes. Its own doc comment describes exactly this. Nothing in it orders the list, so the name describes something the method never does. Near the top of the method a bare `movies.size();` computes a value and drops it. It is dead and only makes a reader wonder what it was for.

I'm renaming the method to `addDateDividers`, which says what it actually does: it adds divider rows. The method is private, so the only callers are in this class. One is the cached-data path that passes `size` right after reading 0 from an empty list. The other is the network load path that takes `size` before `addAll`. Comments in four places refer to the method by name: the cache path, the network path's note on why `size` is taken before appending, the paging comment explaining why the inserted count can exceed `data.size()`, and the `DateDivViewHolder` branch in the adapter. I'll update all four so they stay accurate. I'm not changing the logic, the `notifyItemRangeInserted(size + 1, ...)` call, or the holder reading `movies.get(position)` without the banner offset. This is a pure rename plus removal of the dead call, and mixing in behaviour changes would make it harder to review.

No test should see a difference. A useful check is to feed a list whose dates span several days, once with `position` 0 and once appended after existing rows. It should confirm that divider rows land at each day change and that `hasLatest` resets only on a fresh pass. Beyond that, the project should compile with no remaining references to the old name.